Several comment and build endpoints in the app's URL table point at the wrong server controllers. Adding comments, replying to comments, fetching a house's comments, and loading the add-build data currently call mismatched routes and fail. These calls should reach the routes the backend actually serves.

Today addCommentsUrl builds its path under "Community/", and getHouseCommentsUrl does the same. addReplyUrl goes to "Second_hand_house_new/addReply", and getAddBuildUrl goes to "Advert/getAddBuild". The backend probably grouped these actions differently. Comment writes now seem to live under a "Comments" controller, and the build-related reads under "Build". So the client is asking controllers that no longer expose these actions.

The simplest fix is to keep every method name and signature as it is and change only the controller segment of each path. That leaves callers alone, and baseUrl keeps supplying the host prefix. I keep the action names exactly as they are and change no other URL, because I have no evidence those moved. Callers in other files still need a check for any hardcoded copy of the old paths that skips these helpers. A simple test should assert that each of the four methods returns baseUrl followed by the expected controller and action.